The task classes choose their offer and report dialogue by comparing `state` against the bare numbers 0 and 3. A reader cannot tell what those numbers mean, and a mistyped value would go unnoticed. Each check should name the lifecycle stage it means, with dialogue unchanged.

In `setTaskDialogues`, Task_59 rebuilds `dialogues`, sets `currentIndex` to 0, and then branches. When `state == 0` it adds Kaili's four offer lines. When `state == 3` it adds her single report line. Any other state leaves the list empty. The same pattern of literals appears across many task classes (Task_1, 42–44, 47, 48, 70–74, 84, 85, 88 and others). So the fix is to use named stage constants such as `OFFERED` and `REPORT` everywhere, not in this one file. Those names are probably declared on a common task base so every subclass can see them. I need to check that they equal 0 and 3 exactly. If they don't, every dialogue branch changes.

I'm only replacing the literals. An enum or a switch would touch more code than this needs, and a separate local constant in each class would drift. The fall-through behaviour stays as it is: other states still produce no lines. A test should set `state` to each stage and assert that it gets 4 lines, 1 line, or an empty list, with `currentIndex` at 0 each time.